The Sollalia mark recomposition wrapper does not call the screen's SollaliaMark composable. It calls a separate helper under an unclear name, passes the colours as raw longs, and passes the composer and changed flags by hand. It should redraw the real SollaliaMark with proper Compose colours, like the other screen wrappers now do.

Today SollaliaMarkContent stores fan and tail as Long. Its invoke casts p1 to a Composer and calls Trace.SollaliaMark_RIQooxk with the modifier, both longs, the composer, and Updater.updateChangedFlags(changed or 1). That ties the wrapper to an oddly named entry point and to packed-long colours. The screens package now declares SollaliaMark(modifier, fan: Color, tail: Color), and GfiPalette already exposes its tokens as Color through color(packed). So I'll switch both fields to Color and import androidx.compose.ui.graphics.Color in place of Updater.

For the call, I'll follow the pattern that ModeOrbitButtonContent and OrbitPartContent are moving to: wrap the composer in withComposer and call SollaliaMark directly. I'd rather not keep building changed flags by hand for each wrapper. The stored changed value is then no longer used in this class, and p2 is still cast to Number and discarded. Callers that build SollaliaMarkContent with longs probably need a look so they pass Color values instead. A test should check that invoking with a composer renders SollaliaMark with the same modifier and colours.